The date helper class is hard to read because several local names mislead or say nothing. There is a "my" prefix on a transaction calendar, a formatter called sdf2 that only prints the day, and a calendar named for the start that is actually built from the end time. Week-check locals carry a stray "1" suffix, and a Date parameter uses a field-style "m" prefix. The quarter calculations also carry an unneeded cast. I want these tidied so the code reads as what it does, with no change in behaviour or output.

The class turns timestamps into user-facing labels. One method returns "today", "yesterday", or a day-plus-capitalised-month string that includes the year when it differs. Others name a quarter from a zero-based end month, return the year of a period's end, check whether a time falls at the start of the previous week, and format a last-sync date. All of them work. The trouble is that the names make a reader stop and check what each variable holds.

The worst case is the year helper. It builds a Calendar from endTime but calls it startCalendar, which points the reader at the wrong boundary of the period. I'll rename it endCalendar. In the date-label method, mytransactionDate becomes transactionDate, matching transactionDay, transactionMonth and transactionYear next to it. The sdf2 formatter uses the pattern "d", so dayFormat describes it. I'll keep the scope narrow and not rename sdf as well, even though that would be reasonable. In the previous-week check, previousDay1, previousMonth1 and previousYear1 have no counterpart without the "1", so the suffix means nothing. They become previousDay, previousMonth and previousYear. In formatLastSync the parameter mDate looks like a member field, and syncDate says what it is.

The two quarter calculations wrap an integer expression in (int). If endMonth is an int, the cast does nothing, and dropping it leaves the integer division unchanged: (endMonth - endMonth % 3) / 3 + 1 still gives 1 to 4 for months 0 to 11. I need to confirm where endMonth is declared in both methods. If it turned out to be a long, removing the cast would stop the code compiling, so that is the one spot where this cleanup could go wrong. I won't touch the arithmetic itself, because rewriting the formula (for example as endMonth / 3 + 1) is a separate change with its own review.

Renaming locals and a parameter does not affect callers. Java passes arguments by position, so nothing that calls formatLastSync needs to change. I still need to check each scope for shadowing. A field or local already named transactionDate, dayFormat, endCalendar, previousDay, previousMonth, previousYear or syncDate would either fail to compile or quietly change which variable is read. The previous-week method already has startDay, startMonth and startYear, so the new previous names must not collide with those. The Javadoc above formatLastSync talks about a null date, so I'll check whether it names the parameter and update it if it does.

Each renamed variable must be replaced everywhere in its scope. That matters most in the year-versus-current-year branch, where dayFormat is declared twice in sibling blocks. It also matters in formatLastSync, where the parameter is used in the null check, in the Calendar setTime call, and in both format calls. Missing one would either fail to compile or, if a similarly named variable were in scope, format the wrong value.

The behaviour should stay exactly the same, so tests should fix the current output rather than new output. The cases are: "today" and "yesterday", including yesterday across a month or year boundary such as 1 March; the capitalised month with and without the year; each quarter label for end months 0 through 11; the year returned for a given end time; the previous-week check hitting exactly the first day of last week and missing by one day; and formatLastSync returning null for null, the today-plus-time form for a date today, and the date-time form for other days.